The workout job tests carry their own private way of following one screen to the next: check which activity was started, then build and set it up. The shared job test support already offers the same step through JobSupport.follow, so the two can drift apart and give different failures for the same mistake. The video workout test also leaves a temporary "coach" .mp4 file behind after every run. The tests should use the one shared way to move between screens and should leave no temporary files behind. Test behaviour and assertions must stay the same.

Right now WorkoutJobsTest has a private generic method, next(from, screen). It takes the next started activity from the shadow of the current screen, asserts that the component's class name equals the expected screen class, and returns Robolectric.buildActivity(screen, started).setup().get(). Four tests use it: the abdominal challenge (from AbdominalActivity to AbdominalChallengeActivity, then on to ChallengeSuccessActivity), the dumbbell video workout that ends in OuthelpActivityA, the treadmill setup that opens RunningModeActivity, and the ride that ends in its OuthelpActivityA summary.

JobSupport.follow already exists in the project. Its use here with the same argument order and a typed return strongly suggests it does the same thing. Still, I need to read it before switching: it has to compare against the same started intent and hand that intent to the built activity. The calorie and score assertions depend on extras carried by the intent. They also depend on the activity going through setup, so onCreate, onStart and onResume have all run before text() reads the views. If follow checks more, for example that an intent was started at all, with a clearer message than the NullPointerException next would throw on a null intent, that is a gain and changes no passing test.

I am choosing to delete the local helper rather than keep it as a thin wrapper around follow. A wrapper would keep the name next, but it would leave two entry points for one concept and invite later edits to only one of them. Calling JobSupport.follow directly at each of the five call sites keeps the tests readable and makes the shared helper the single place where screen transitions are checked. The text(activity, id) helper stays private here. It is small and local, and this task is only about screen following.

Once next is gone, the Intent import, and possibly the Robolectric import, may no longer be needed in this file. I have to check whether any other test here still uses Robolectric.buildActivity, for example the tile helper, before removing either import. An unused import does no harm in the build, but it should be tidied. The shadowOf and assertEquals imports are still used elsewhere, so they stay.

The temporary file is a separate small fix. dumbbellVideoWorkoutPlaysAndEndsInItsSummary calls File.createTempFile("coach", ".mp4") and never removes it, so each run leaves a file in the temp directory. Calling deleteOnExit right after creation is enough. The test needs the file to exist while the TrainerVideo points at it and the media player plays it, and only needs it gone once the JVM ends. Deleting it at the end of the test would be skipped if an assertion failed earlier, and a try/finally would add noise to a test that is already long. Under a shared JVM the file lives until the test run ends, which is acceptable.

No new test is needed; the existing ones are what guard this change. They should still pass with the same assertions: the challenge count of 80 and score of 100, the summary calorie strings, and the running mode screen following the treadmill. If follow behaves differently from next in any way that matters, these five transitions are where it will show. Running the whole class once after the switch confirms that.